Switching armatures while the controller is stopped leaves the old armature selected, even after its skeleton has been removed from the display. With nothing selected, calling stopAnimation while running crashes. Switching should always clear the stale armature, and stopping should work whether or not an armature is selected.

Right now, when an old armature is being replaced, the code removes its skeleton from the display. It stops its animation and nulls currentArmature only if isRunning is true. When the controller is not running, currentArmature still points at the old armature. The existing comment says it gets overwritten later, but when armatureName is null the method returns early. The controller then keeps a reference to an armature whose skeleton is no longer shown. I'll move the clear out of the isRunning branch so it happens every time. Stopping the animation stays conditional on running. Then stopAnimation: it does currentArmature!! after clearing isRunning, so running with no armature selected throws. A safe call fixes that while still clearing the flag.

Tests should pin down three cases. Switching to null while stopped must leave currentArmature null. stopAnimation while running with no armature must clear isRunning without throwing. Stopping with an armature that is playing must still stop it.